When creating a game, picking 3 or 4 players hides the rule controls and forces the "AS" rule. If the user then goes back to 2 players, the rule spinner reappears showing whatever it showed before, for example "AV", but the game is still created with "AS". The game that is created should use the rule the screen displays, so users get the game they chose.

In CrearPartidaActivity, the players spinner listener handles pos 0 by setting jugadores to 2 and making txtRegla and reglaSpiner visible again. It does not touch the rule value. The 3- and 4-player cases overwrite the rule with "AS". The rule spinner's own listener probably only fires when its selection changes, so after the trip to 4 players and back, the stored rule stays "AS" while the spinner still shows the earlier choice. The code comment says this outright: going back to 2 does not restore the earlier value. I could save the previous asistir value and restore it. Simpler and more faithful is to re-run the rule spinner's existing listener, passing its current selected position, when switching back to 2. The value then always matches what is on screen, and the mapping lives in one place. I'll update the comment to match.

For the test I use Robolectric on ListaOnlineTest. It logs in a user with three friends so every player count is allowed, opens CrearPartidaActivity, and selects 4 players then 2, measuring the view after each. It then creates the game and checks that the server's stored PARTIDA JSON contains "AV". This relies on "AV" being the rule spinner's default shown rule, which needs a check.